The second menu item view holder no longer builds against the rest of the menu code. It implements the wrong one of the two menu interfaces, so its overrides (error reporting, label text, price display, campaign list) don't match what that interface declares. Its image loading is written against unclear short-named types instead of Glide's public API. I want the holder to plug into the same contract the new menu fragment uses and to load item images through ordinary Glide calls, behaving as before: the image is hidden when loading fails and shown when it succeeds.

Right now MenuItemViewHolder2 declares that it implements MenuView and keeps a MenuPresenter in its menuPresenter field, which the constructor takes. The new menu fragment is declared the other way round: it implements MenuPresenter, and MenuView is imported alongside it as a separate type. So the side that renders things is the MenuPresenter implementer, and the holder is set up backwards. That is why its overrides don't line up. It overrides onError, formatLabel, showPrice and a showCampaigns that takes List<? extends Campaign>. The contract it needs to satisfy probably names these showToast, translate and showTotal, and takes a plain List<Campaign>.

The fix is to swap the roles. The holder implements MenuPresenter, and the menuPresenter field and constructor parameter become MenuView. I'm keeping the field name even though it now reads oddly against its type. Renaming it would touch every call site in the holder and beyond, and the name isn't what's broken. I'm also renaming the overrides to showToast, translate and showTotal. Their bodies stay the empty no-ops they are now, and translate still returns an empty string. The holder only needs to satisfy the interface, not act on these calls.

The showCampaigns parameter type matters more than it looks. In Java, List<? extends Campaign> and List<Campaign> erase to the same type, but neither is a subsignature of the other. If I leave the wildcard in place, the compiler reports a name clash rather than treating the method as an override. It has to be exactly List<Campaign>.

For images, the current chain calls s, g with d5.l_2.a, a with s5.h_2.A(), and I with an anonymous s5.g_2. The callbacks use r_2, t5.g_2 and b5.a_2, and I can't tell what these names mean. Search and recent view holders that load images the same way are moving to Glide's named API, so I'm matching them. The chain becomes skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), apply(RequestOptions.centerInsideTransform()) and listener with a RequestListener. The callbacks take GlideException, Target and DataSource. I'm using centerInsideTransform here, like the search holder; the recent holder uses centerCropTransform, which is a different crop. The existing RequestBuilder casts stay, and the unclear d5.r_2 import gets replaced with GlideException.

The listener behaviour must not change. onLoadFailed sets imageItem to INVISIBLE (4), so the row keeps its layout space, and returns false. onResourceReady sets it to VISIBLE (0) and returns false. Returning false lets Glide go on and put the resource into the target. The fallback to the default image URL for missing or placeholder paths stays as it is. The listener is the raw RequestListener type, so onResourceReady keeps Object as its resource parameter.

Whatever constructs MenuItemViewHolder2 (probably an adapter fed by the fragment) has to pass a MenuView now, and that call site still needs a look. A test should check three things. First, the holder can be built with a MenuView and assigned where a MenuPresenter is expected. Second, a failed load leaves the image invisible rather than gone. Third, a successful load makes it visible. Compiling the overrides, showCampaigns especially, is itself the check that the contract now matches.